The background sync service tells its web-service tasks what to do by passing bare integers to setAction: 1 means send and 2 means receive. Someone reading the service has to look up what those numbers mean, and a mistyped value would compile without any complaint. The service should state send versus receive by name in every place it configures a task, for both message sync and status sync. Behaviour must not change at all.

SyncMensajesService configures work in three places. It creates a WsSyncMensajes with action 1 to upload pending messages, a second WsSyncMensajes with action 2 to download messages, and a WsMensajesEstatusEnviarNuevo with action 1 to upload status updates. The only hint at what the numbers mean is a comment, "Action 1 sends the given list; action 2 receives." I want each call site to say what it does, so I'm switching to named constants on each task class, ACTION_SEND and ACTION_RECEIVE. This follows the same pattern the service already uses for PARENT_ACTIVITY_BACKGROUND_SERVICE. Because the constants live on each class rather than in one shared place, each task keeps its own mapping of what an action means. The status task only needs ACTION_SEND here.

Whether those constants already exist on WsSyncMensajes and WsMensajesEstatusEnviarNuevo, and whether they hold 1 and 2, still needs checking. If either is missing it must be declared on that class with exactly the value its action handling switches on. Otherwise send and receive could quietly swap. The old comment then repeats what the names say, so trimming it is optional. A test should pin down that the send path still sets the value the task treats as send, and that the receive path sets the value it treats as receive, for both task types.